When a session or sign-in is closed, the close request to the driver client does not fit into the RxJava teardown chain the provider builds. It should go out as part of that chain, with any failure absorbed like the other teardown steps, and the follow-up clean-up step should run only after the close-auth request has completed. That keeps sign-out and session close orderly and predictable.

Both branches of this supplier collect Completables into a list and wrap them in a TaskGroup inside CompletableOnErrorComplete, so teardown never fails. The driver-client step is the odd one out. It calls send with a CloseRequest, and for CLOSE_AUTH it chains a TaskRunnable through then. BaseNavigator warns that send is hot and goes out at once, so the request probably leaves while the list is still being built, not when the group is subscribed. Its outcome and errors then sit outside the group and outside the error swallowing. The then chaining is also not the usual Completable composition the rest of the code uses.

I am switching both calls to the driver client's sendRequest, which I expect returns a Completable that the group drives. For CLOSE_AUTH I follow it with andThen(Completable.fromRunnable(...)), so the TaskRunnable runs only after the request completes and is skipped if it errors. When isReady is false nothing is added, as before. I still need to check that sendRequest's hot or cold behaviour matches what I expect. A test should pin down that no CloseRequest goes out before subscription, that the runnable runs after completion, and that a failed send still completes the whole chain.